The player control interface has method names that do not describe what they do. In the alert message display presenter, the player setup reads as turning off mirroring, enabling audio and snapshots, and setting a preview flag. In reality it sets the screen count, page swiping, double-tap splitting, scaling and keep-aspect. The force-play decision also reads as a codec check. I want these calls to say what they actually configure, with the runtime behaviour left exactly as it is, so the code can be understood and changed safely.

In the controller, several interface methods just write a field, and the field does not match the method's name. setAudioEnabled stores doubleTapSplitEnabled. setMirror stores pageSwipeEnabled. setSnapshotEnabled stores scaleEnabled. setPlayMode stores screenCount and forwards it to the renderer. So setupPlayer and onStreamStart in this presenter configure things other than what they appear to. The force-play branch asks supportsCodec(channel), and the value it reads back is whatever setPreview stored for that channel, which is really a keep-aspect flag. The cause is the interface naming, not the presenter logic.

I rename the interface methods to the behaviour the controller implements: setScreenCount, setPageSwipeEnabled, setDoubleTapSplitEnabled, setScaleEnabled, setKeepAspectEnabled and isKeepAspectEnabled. I then update every caller in the same change. I could instead add comments or wrapper methods in the presenter, but that leaves the misleading interface for other callers, such as the OSD settings activity, which sets a texture offset through setScale. All arguments stay the same: channel count, split 0, border colour 0 then direction, swipe false, double-tap true, scale true, and keep-aspect set to !isBinocularDevice(). The comment above the force-play branch still talks about codec support, and I need to check whether that reading is actually correct.

The whole project has to compile against the renamed interface, so every PlayerControl implementer and caller needs a look. A test should pin down that setupPlayer and onStreamStart call the player with the same values as before, for both binocular and non-binocular devices. It should also check that force play is false exactly when isKeepAspectEnabled(channel) returns true.